The calls that the widget and service classes expose have been given new names, and the charity deposit tab still uses the old ones. The old names are the shared `setIconColor` on the spinner, edit-text and button widgets, `applyInputType` on the amount field, and `BankService.getService`. This tab needs to move to the current names so it builds alongside the other fragments that are moving at the same time. The screen should behave exactly as it does now: the same icons and tints, a digits-only amount field shown in readable form, saving the chosen deposit, and paying the charity.

This fragment sets up its form in one place. The deposit and charity spinners get an icon tinted with `iconColor1`, and so does the amount field. The pay button and the dialog's submit button are tinted with `iconColorWhite`. Every one of these widgets goes through a method called `setIconColor(getContext(), colorRes)`. The amount field is set to `TYPE_CLASS_NUMBER`, then `applyInputType()` is called, and then it is marked human-readable. Two background runnables reach the service through `BankService.getService(getActivity())`. One calls `saveChosenDeposit(deposit)` when a deposit is chosen. The other calls `payCharity(code, amount with commas stripped, fromText, …)` from the confirm dialog.

Those names are changing in the widget and service classes. Each widget type now has its own icon method: `setIconWithContext` on `SinaSpinnerView`, `applyIconStyle` on `SinaEditTextView`, and `loadIcon` on `SinaButton`. The amount field's input setup becomes `setupAmountInput()`, and the service accessor becomes `BankService.getInstance`. Other fragments, such as the chat bot and favourite plates screens, are taking the same renames. So the job here is to bring this file in line with them.

One easy mistake is to apply a single name everywhere because the old code used `setIconColor` for all three widget types. I have to pick the method per widget. `amountField` is a `SinaEditTextView`, so it takes `applyIconStyle`, not the spinner's `setIconWithContext`. Both buttons take `loadIcon`. The arguments stay the same throughout: `getContext()` and the same colour resource. I keep the call order on the amount field as it is: input type first, then `setupAmountInput()`, then `setHumanReadable(true)`. The input setup probably reads the type that was just set, and the readable formatting sits on top of it. Both service calls move to `getInstance`. Their arguments, the comma stripping and the threading around them stay as they are. The renamed methods probably behave the same as the old ones, but that still needs a look in the widget and service classes.

Beyond the build passing, a test should check four things. The spinners and the amount field show their icons tinted with `iconColor1`, and both buttons are tinted with `iconColorWhite`. The amount field accepts digits only and shows grouped separators. Choosing a deposit still saves it through the service. Confirming a payment passes the amount without commas, so "1,250,000" arrives as "1250000", together with the deposit number shown in the dialog.